The feedback mail test only checks plain text, so nobody knows whether a description containing angle brackets, an ampersand or a line break reaches the mail body exactly as typed. Users write such text, and mangled or escaped feedback would be hard to read. The test should prove it arrives unchanged.

The test types a description into feedback_description, taps feedback_send_button, and takes the started ACTION_SENDTO intent. It checks the mailto address, the EXTRA_EMAIL recipient, and that EXTRA_TEXT contains the description and "V-2002". Because the description is plain words, a body that is HTML-escaped or folded onto one line would still pass. So the input needs characters that such handling would change: "<", ">", "&" and a "\n".

I only change the test, not the code that builds the mail. The assertion stays a containment check on EXTRA_TEXT, since the body probably wraps the description with other details such as the "V-2002" marker. The expected string is byte-for-byte what was typed, so any escaping, entity conversion or dropped or swapped line break fails it. A short comment tells later readers that the exact-typing requirement is deliberate. If this test fails, the body construction needs a look, not the test.